When a quote's net change updates, the basic quote view applies the net-change text and the up/down colouring of the percent and price labels directly in the observer callback. It should deliver these updates through the view's posting path, so all three labels change together and in line with the other fields.

In the NetChg branch of the field switch, the view sets lblNetChg through setNumber, using the value formatted by ValueFormatter and the UpDownVal style. It then calls applyNumberStyle twice, so that the sign of netChg also colours lblPctChg (PctChg style, flag false) and lblPrice (UpDownVal style, flag true). These calls act right away inside the DataObserver callback. That is probably not the same path the view uses to post label updates, which risks touching the labels at the wrong time, or out of step with the neighbouring fields.

I will route the three calls through postNumber and postDouble instead. This keeps the same arguments: the formatted text, the styles, netChg as the value driving the colour, and the false/true flags. That way the cross-label colouring still follows netChg and only the delivery changes. I still need to check how the helpers treat a NaN or zero netChg, and whether any other branch still calls the direct helpers. A test should feed a positive and a negative netChg. It should check that lblNetChg shows the formatted value and that all three labels take the matching up or down colour once the posted work runs.